The settings screen tests open SettingsActivity from an Intent they build themselves. A user never reaches it that way: they sign in on the login screen, land on the main screen, and tap the settings button in the home's drawer. So the tests cannot notice if that button stops starting settings, starts the wrong screen, or leaves out what settings needs. They also skip the state the main screen sets up after login.

Each settings test should reach the screen along the real path: login, the main screen it hands on to, then the drawer's settings button.

Today `open()` in the settings test marks the package as signed on the shadow package manager. It then builds `SettingsActivity` from a plain `new Intent(app, SettingsActivity.class)`. The `@Before` method calls `LoginActivityTest.signIn` but drops its return value. That value is the Intent the login hands on to the main screen. So nothing connects the settings screen to the login or the home, and the Intent settings receives is one the test made up, not one the app produces.

I want the tests to take the user's path. Start `BaseActivity` with the Intent the login returned, stored in a field `main` during sign-in, or with no Intent when there was no login. Idle the main looper so the home fragment settles. Find `HomeFragment2` in `R.id.fragment_container` and click `drawerHeaderBinding.settingsButton`. Then take the next started activity from the shadow and assert that it names `SettingsActivity`. Build settings from that exact Intent, so whatever extras and flags the drawer sets are the ones the screen sees.

I split this into two helpers. `mainScreen(Intent)` sets up the signatures and the home. `fromDrawer(BaseActivity)` clicks through and builds settings from the started Intent. I keep the no-argument `open()`, because other tests probably still call it to get a settings screen. It now delegates with null, which means the launcher's start. The other tests pass `main`, so they see the signed-in main screen the login produced. The same shift is happening in the home and suggestion tests, which now sign in through the login screen and open the home with its Intent. Building directly from a hand-made Intent would be simpler, but it is exactly what hides a broken drawer button.

The expired-plan test needs care about order. It writes `user_subscribed = 1` into the token prefs to stand for an earlier login. Once the home is really running, it loads the current user itself. That load probably writes the stored user and subscription state, so a value written before it could be overwritten. If that happens, the test would no longer exercise the expired-plan branch. So in that test I build the home first and wait with `idleUntil` until `tab.authConfig.getUser().getName()` is non-null. Only then do I write the subscribed flag and open settings from that same home through `fromDrawer`. That is why the two helpers are separate rather than one `open(main)` call.

A few other cases need thought. `devicesNeedASignedInAccount` clears the tokens before opening, so the home now starts with the login's Intent but no tokens. I should check that the home still lays out its drawer in that state and doesn't finish or redirect first. If it did, the fragment lookup would fail. The favorites test opens a movie details screen and then settings. The extra home in between should not disturb the favorite it stored, but I'll watch it. Idling the looper right after `setup()` matters, because the fragment and its drawer header binding must exist before the click.

The tests should pin down a few things. Clicking the drawer's settings button starts `SettingsActivity`; the assertion on the component class name sits inside `fromDrawer`, so every test checks it. Every existing behaviour still holds when settings is reached that way: logout, reset, clearing the list, a refused coupon, and the devices row. An expired plan still ends the subscription and restarts the app even after the home has loaded its user.